The dev-info manager client keeps its binder service reference in a field named `svn`. That name is cryptic and reads like a version-control term. Readers of `getValue` and `update` can't tell at a glance that it is the remote service. Give it a clear, descriptive name so the class is easier to maintain.

Right now `DevInfoManagerImpl` stores the `IDevInfoManagerService` handed to its constructor in a private field called `svn`. `getValue` and `update` both call through that field, each inside a try/catch for `RemoteException`. The Handler argument is accepted but not stored. Nothing about the behaviour is wrong. The only issue is that `svn` hides what the field holds.

I'll rename the field to `service`, which matches the interface type and the constructor parameter's meaning. I'll update every use of it: the constructor assignment and the calls in `getValue` and `update`. I considered `mService` in the usual Android member style, but nothing else in the class uses an `m` prefix; `TAG` is a plain constant. So `service` fits better. The field is private, so no outside caller should depend on its name, though any reflection users elsewhere still need a quick check. Logging, default return values and exception handling stay as they are. Existing behaviour tests should pass unchanged.